The search-user list configures its avatar image options through single-letter builder calls such as a(true) and c(R.drawable.main_default_avatar). Nobody can tell what each one switches on. The options should read as the image loader's named settings, with avatar caching and placeholder behaviour unchanged.

SearchUserAdapter builds two option sets. The constructor's imageOptions chains a(true).b(true).c(true) with RGB_565 and EXACTLY scaling. The lazily built options add c(...) and a(...) with main_default_avatar. The boolean calls mean memory caching, disk caching and honouring EXIF orientation. The int overloads mean the drawable on failure and the drawable while loading. That is unclear from the names, and the same letter stands for different settings depending on the argument type. I'm switching to cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail and showImageOnLoading, keeping every value as it is.

I could pull a shared avatar-options factory out of these adapters. For now I'll keep each adapter building its own, and do the same translation in ChatAdapter, FollowingAdapter, the popular-people adapters and ExternalVideoAdapter. ExternalVideoAdapter keeps disk caching off and uses empty-URI plus failure placeholders, so its settings aren't uniform anyway. A test should check that the built options report memory and disk caching on and EXIF handling on, and return main_default_avatar for both the loading and failure images.